The recent-pictures repository no longer builds against the current core and data modules. Their APIs have moved on. The database exposes its recent DAO differently, and configuration values are read by key. The converters and JSON helpers are extension-style. The focus-article flag is a call, not a property. The recent-repo interface no longer declares two of the methods this object overrides. I want the repository to compile again with the same behaviour for trimming, deleting, like counts, merging and focus-group checks. Nothing else in the app that depends on recent history can build until this is fixed.

Today the repository is written against an older shape of its collaborators. It takes its DAO from a `recentDao()` member on `CoreDatabase.getInstance()`. It reads the cap on recent groups from a `maxRecentCount` property on `CoreHolder.getConfig()`. It calls `GroupConverter.toPicGroup(it)` and `MediaConverter.toMedia(it)` as plain functions, passes JSON data to a free `toJsonString(it)`, and reads `isFocusArticle` on group data as a property. It also marks `updateGroupShowTime` and `updateLikeNum` with `override`. Each of these is now a compile error, so the cause is API drift around this file, not a logic bug in it.

The fix is a mechanical adjustment at each call site. The DAO comes from `getRecentDao()`. The cap is read with `getInt("maxRecentCount", 100)`, so 100 becomes the value used when the key is absent. That fallback is a real behaviour choice, and the config source probably needs a look to confirm the key is populated in practice. For the converters I could import the extension functions directly. Wrapping them in `GroupConverter.run { it.toPicGroup() }` and `MediaConverter.run { it.toMedia() }` is simpler, because it brings the object's extension scope in without touching imports, and the merge loops stay readable. `toJsonString` becomes `it.toJsonString()` and `isFocusArticle` becomes `isFocusArticle()`.

For the two methods, the override modifiers have to go, since the interface probably no longer declares them. I keep both as public members rather than deleting them, because callers may still use them on the concrete object. Anything that reaches them through a `RecentRepo`-typed reference will break, so those call sites still need a look and a switch to the object directly. `updateGroupShowTime` keeps its current body, which deletes the group's pictures through `deletePicsByGroup` and does not touch show time, as its comment already says. I am not renaming it here, because that would widen the change beyond compiling.

Some edge cases stay exactly as they are. The trimming logic after reading `maxCount` is untouched, and its comment already notes what happens when delta is zero or negative or exceeds `oldCount`. The merge code still dedups by `groupId` and `mediaId` and resets `_id` to 0 on the converted copies. `isLightTipFocusGroup` still returns false when `PictorialDataProxy.instance.getGroupData` yields null.

The data proxy is gaining a per-group picture accessor in the same pass. Nothing in this file needs it for the compile fix, so I leave the repository's own paths alone.

A test should check several things. With no `maxRecentCount` key configured, trimming uses 100. `updateGroupShowTime` still removes the pictures for the given group id, type and pull scene. `updateLikeNum` updates the right image. Converted groups and media in the merge come out with `_id` 0 and no duplicates. `isLightTipFocusGroup` is true only when the group is both a light tip and a focus article. Beyond that, a full build of the modules that depend on this repository confirms no caller relied on the removed overrides.